In AssinaturaDigitalBase, several small methods assign a freshly created value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is simpler code with identical behavior across the signing classes.

In AssinaturaDigitalBase, getPadraoAssinaturaEnum stores the result of PadraoAssinaturaEnum.valueOf in a local and returns it. getNewArquivoAssinatura does the same with a new AssinaturaDigitalArquivo. Neither local is used for anything else, so they only add lines and trigger "immediately returned local" warnings. The fix is to return the expression directly. I'm not wrapping or guarding valueOf in any way. An unknown or null padraoAssinatura should still fail exactly as it does now, and changing that would be a behavior change outside this cleanup.

The same pattern appears elsewhere, so I'll fix it there in the same pass. That covers LSAAssinaturaDigitalBase, the PDF overrides of getNewArquivoAssinatura, getInstanceAssinador in AssinaturaDigitalXml, and getImagemFile in AssinaturaDigitalArquivoPdf, where the stream is returned inside the try. No new test is needed. Existing tests should still show that the right concrete arquivo type comes back and that valueOf keeps its mapping.